The dock search listener classes still use placeholder parameter names such as paramView, paramMotionEvent and paramGuessingWordView. These names say nothing about what is passed in, which makes the code harder to read and review. Rename them to short, meaningful names without changing any behavior.

HideKeyboardTouchListener takes its GuessingWordView as paramGuessingWordView and stores it in guessingView. Its onTouch(View, MotionEvent) gets the input method manager from the view's context and hides the soft keyboard for the search edit text's window token. Its parameters are named paramView and paramMotionEvent, which tell the reader nothing. I am renaming the constructor argument to wordView and the onTouch arguments to v and event, since those are the usual Android conventions. The field names and the body stay as they are, and so does the false return that leaves the touch unconsumed.

The sibling listeners follow the same pattern, so I am renaming them in the same pass. Those are the hotword, history, clear-history, refurbish, fill-search and search-item listeners: adapters become resultAdapter, items become searchItem, and click views become v. This is purely a rename. Parameter names in Java are not part of any signature, so callers are unaffected. Nothing new needs testing, although an existing check that touching the list still hides the keyboard and still lets it scroll is worth rerunning.